Click handlers all over the app, including this cash-entry listener, guard taps with a call to `ha_2.a()`, whose name says nothing about what it checks. Readers are left relying on comments to work out that rapid repeat taps are dropped. The guard should be renamed to something self-explanatory, and every caller should be updated to match.

The listener calls `ha_2.a()` and forwards the item to `onCashBoxTxnClick` only when that call returns false and the transaction mode equals `TKEnum.TransactionMode.CASH`. Nothing in the name tells a reader what the check is. The comments only say the tap is ignored when it returns true. A doc comment elsewhere describes a second tap within 300 ms being dropped, so this is probably a double-tap guard. I am renaming the class to `DoubleTapGuard` and the method to `isTooSoon()` so the intent is visible at the call site. I am keeping the package and the existing boolean sense. The alternative would be more comments at each use, but those drift, and the name fixes the problem once.

This is a pure rename. The condition, including its negation here, stays exactly as it is, so click behaviour does not change. The class itself and every importer have to move together, across Java and Kotlin, or the build breaks. Comments that mention the old name need updating too. A test could pin down that a second call inside the window reports true and that this listener then does not forward the entry.